Sorted tree-table views are inconsistent: asking the sort wrapper for the index of a child returns the position in the underlying model, not where the child appears after sorting. Selection, expansion and event handling can therefore point at the wrong row. Also, if a node's children change after sorting, the stale stored order can fetch the wrong child. Index lookups should match the displayed sorted order and stay correct when child counts change.

Right now getChild looks up the node's int array in indexMap and maps the shown position to the model position. But getIndexOfChild just delegates to parentModel.getIndexOfChild. So the two are not inverses: getIndexOfChild(parent, getChild(parent, i)) gives the model index, not i. Callers that turn a child back into a row, like tree paths or selection, probably land on the wrong sibling. On top of that, neither method checks whether the stored array still fits the node. After children are added or removed, getChild can use a stale permutation, which may index out of range or pick the wrong child.

I'll put the lookup in one private helper. It returns the stored array only when its length equals parentModel.getChildCount(node), and null otherwise, so both methods fall back to model order together. getIndexOfChild gets the model index and does a linear search of the array for it, returning the sorted position. If nothing matches, or the index is -1, it returns the model value unchanged. The linear scan is fine for typical child counts. A count check won't catch a same-size reorder, but it does stop length mismatches. Tests should check the round trip on a sorted node like B, C, A, and the fallback after a child is added.